Code reaches the application object and its context through many spellings: instance(), getInstance(), Instance.getContext(), holder.getAppContext(), holder.getContext() and getAppContext(). I want one consistent way to get the application instance and context for resource lookups, so the access surface stays small and predictable.

In this formatter, each branch fetches its format string through PorosApplication.instance() before calling String.format. The branches cover days if greater than zero, else hours, else minutes, with anything under a minute showing 0 minutes. Elsewhere, callers use getInstance(), Instance.getContext(), holder.getAppContext(), holder.getContext() and getAppContext(), all for the same string lookups. Keeping many equivalent entry points makes them likely to drift apart. It also makes it unclear which one is meant to be used.

I'm settling on two Kotlin-style properties on PorosApplication: instance for the application and context for the application context. Every call site moves to one of them. Here that means replacing instance() with the instance property. The largest-unit-only rule and the arithmetic stay as they are. The remaining call sites across the project need the same change before the old accessors can be dropped. A test should check that days, hours and minutes, including zero, still format exactly as before.